The main menu screen needs to be brought in line with the reworked shared helpers for preferences, sign-in, network checks, sounds, navigation and animations. Several menu behaviours also need fixing. Button taps should play the tap sound. On first showing, the single-player and multiplayer buttons should slide in from the screen edges, not slide away. The "update" message should open its link only when the device is online. When the multiplayer setup screen returns a game started from a friend's invite, the invited opponent must reach the game. A normal game must not pick up an opponent left over from an earlier invite.

Main is the hub of the app: it handles setup-screen results, invite intents, the menu buttons, the intro animation and the deck check before a game starts. Today it calls helpers that the app has moved away from. It checks sign-in through AccountManager, reads and writes settings through Preferences, tests the network with DeviceUtils.isAvailable, fires BriscolaApp.instance.registerTap(15) on taps, and opens Info with openActivity. The application class now has playSound, where 15 is the tap sound and nothing plays while sounds are off. I am moving every call site in this screen to the current names. That means AppPreferences with getDeckIndex, saveInt and getSupportUrl, LoginManager.isLoggedIn, NetworkUtils.isOnline, playSound and launchActivity. The "cards_type" key stays as it is, so a deck choice already saved is still read.

The menu animation is a real behaviour bug, not a rename. showMenu passes the off-screen points (screen width for the single-player button, minus its own width for the multiplayer one) to Animations.moveTo. That sends the buttons out of view instead of bringing them in. The point is meant as a start position, so I switch to moveFrom. I still need to confirm in Animations that moveFrom animates from the point to the view's current place and keeps the 500 ms duration and delay arguments. The doc comment is updated to say the buttons slide in. The pop-in timings for the three containers are left alone.

The destroyed guard in onActivityResult becomes destroyed.get(). That field is probably an atomic flag on the common BaseActivity, because onDestroy and late results can meet on different paths. Importing com.application.common.BaseActivity makes Main extend that class explicitly. I should also check that nothing in Main's own package has the same name and changes what the fully qualified reference in the privacy handler points at.

For the invite result, the setup screen already returns the Facebook ids and the device address. The opponent from an invite is lost, though, because directOpponent is only set in onCreate. I read ".direct_opponent" only when ".from_invite" is true and set it to null otherwise. Clearing it, rather than leaving the old value, is on purpose: an ordinary multiplayer start must not carry an opponent from an earlier invite. If the flag is set but the opponent extra is missing, the result is null, the same as a normal start. Like the Facebook extras, these keys carry the package prefix, and I need to check that the setup screen writes them that way.

In onCreate the invite branch still needs both BriscolaApp.instance.isLoggedIn(), which means a stored server user id, and a login through LoginManager. The failure log switches from logDebug to log, with the same format string and both flags. It still continues into the normal menu setup after the error dialog. The update branch returns before the layout is set up, whether or not the link opens, and then finishes on the next handler pass.

Tests should cover these cases. An activity result after destroy touches no view. A result with ".from_invite" true sets directOpponent from the extra, and one without the flag leaves it null. Every menu tap plays sound 15 when sounds are on and nothing when they are off. After showMenu both buttons end at their laid-out positions. A missing non-default deck saves 0 under "cards_type". The update message opens its link only when NetworkUtils reports the device online.